The add-messages task and the remove-messages task hold their message lists as raw, untyped `List`s. Every read then needs a cast to `ConversationMessage`, and the compiler reports unchecked warnings. If a list of the wrong element type is passed in, the mistake shows up as a cast failure at run time instead of at the call site. Both tasks should require lists of conversation messages so the compiler can check them.

In `AddMessagesTask`, the `newMessages` field and the matching constructor parameter are raw `List`s. Because of that, `execute()` casts in three places. It casts the first element to `ConversationMessage`. It casts the whole list to `List<ConversationMessage>` for the re-insert loop that runs when `lastInList.createdAtEpoch` is greater than `firstInIncoming.createdAtEpoch`. The hidden-item scan walks the list as `Object` and casts each `cm` before reading `isHidden`. `RemoveMessagesTask` has the same problem: its `removedMessages` is raw and gets cast for its loop. None of these casts is checked when the task is built. A caller that passes the wrong list only fails later, on whatever thread runs the task.

I am typing both fields and both constructor parameters as `List<ConversationMessage>` and dropping the casts. I prefer this to adding `@SuppressWarnings` or runtime `instanceof` checks, because those would hide the problem or move it around instead of catching it at the call site. Behaviour stays the same: the first-item comparison, the binary-search re-insert followed by `notifyChanged()`, the hidden-item scroll decision, and the removal loop's `indexOf` all keep their current logic. I still need to check every place that constructs these tasks and make sure each one passes a properly typed list, since a raw list there would only bring the warning back at the call site. This is purely a compile-time change, so the existing tests for adding, re-sorting, hiding and removing messages should keep passing without edits.